In the weekly reports aggregation, the local variable that holds the per-device identifier is called `mac`, but it actually holds the source joined to the MAC address. The name suggests a bare MAC address, which misleads anyone reading or changing the totals. The code should name it for what it is, with no change in behaviour.

The loop over the fetched rows builds the identifier from `source`, a colon and `mac`. It then uses that value to index `perMacWeek` and `perMacPrev`. The comment above it already explains that the same MAC seen through two sources is tracked as two devices. The variable name `mac` contradicts that, and it invites someone to compare it against a raw MAC or to drop the source prefix. Calling it `key` matches what it is: a map key made of source and MAC. I'm keeping the map names `perMacWeek` and `perMacPrev` as they are. They are probably read further down the screen, so renaming them would spread the change beyond this loop.

This is purely a local rename inside the loop body. The concatenation, the week comparisons against `weekStart` and `prevStart`, and the accumulation all stay the same. No test should see any difference. A check that one MAC under two sources produces two entries would still pass unchanged.